The worker that sends purchase receipts should only run when the device has a network connection, instead of starting while offline. Sending then waits for connectivity rather than failing, and the existing worker test must keep exercising the normal online path.

SendPurchaseReceiptWorkerTest sets up WorkManager on a single-thread executor, launches the main activity and relies on the process coming to the foreground to get the receipt work enqueued and run. Under Robolectric the simulated connectivity state is probably not "connected" by default. So once the receipt work is enqueued with a connected-network requirement, WorkManager would hold the job back and the test's expectations would never be met. The test therefore has to put the device online before anything can enqueue the work.

I'll use the existing goOnline helper from app.services, next to installPlayStore, rather than writing network-shadow setup inline in this test. Calling it before launchMain matters: if the network came up afterwards, the constraint tracker might not re-evaluate in time. The worker's constraint setup also has to change wherever the request is built, and that still needs a look. It would also be worth a separate test showing that while offline the work stays enqueued and doesn't run.